The application singleton is reached through several different accessors (getApp, getAppInstance, getInstance), and its settings through several names (getPrefs, getPreferences, getSettings). This makes the code harder to read and search. Callers, including RewardsManager, should use one accessor and one settings name.

RewardsManager reaches TrackerApplication in two places. The constructor uses it to read the default earnings request label, and the date formatting uses it to pick the localized pattern when LocaleUtils.isKorean() is true. Both call TrackerApplication.getApp(). Other callers reach the same singleton through getAppInstance or getInstance, and its settings through getPrefs, getPreferences or getSettings. I am settling on getInstance and getSettings across the project. I am not adding yet another wrapper, because getInstance already exists and is what AuthHelper and BaseAuthActivity call. For RewardsManager, only the accessor name changes. It still reads the same string resources at the same points.

The constructor comment still holds: the application has to exist before the first instance is built. That applies whichever accessor is used. Every other file that calls getApp, getAppInstance, getPrefs or getPreferences has to switch too, including the adapters, view holders, DialogHelper and the registration activity. After that I can remove the old accessors from TrackerApplication, which still needs a look. A compile check is the main guard. A test could also pin down that the Korean date pattern is still taken from resources.